The skeleton placeholder for the "try another way" screen is hard to read and maintain. Its layout code refers to Compose modifiers, arrangements, alignments, shapes and the composition-local map type through short, meaningless identifiers. Nobody can tell at a glance whether a title is centred, a row is top-aligned or a corner radius is applied. I want this file, and the sibling skeleton files built the same way, to use recognisable Compose names for these pieces. The placeholder must render exactly as it does today. Only its readability and reviewability should change.

The `TryAnotherWayLambda` body builds a column by hand. Inside it sits a centred title box, then a row holding two labels with two icon-sized squares between them. Below the row come two full-width text lines, a short line, an indented line, and a box that pins a full-width button placeholder to its bottom edge. Every piece of that is spelled with opaque identifiers. `y2.e` is used where the width is filled, `f2.g` for symmetric padding, and `c.g` for spaced-by arrangements. `a1` and `l3` are the alignment modifier elements, `r2.a` is the row measure policy, and `h.b` builds the rounded shapes. The `b_2.a_2` letters stand for alignments, and `p` is the locals type passed to `ComposeUiNode.Companion.e`. Reading the file means mapping each letter back to its meaning.

The need is purely readability, so every substitution has to be one-for-one. I am mapping `a_2.m` to `Alignment.Companion.getStart()`, `a_2.n` to `getCenterHorizontally()` and `a_2.j` to `getTop()`. `a_2.k` becomes `getCenterVertically()`, `a_2.a` becomes `getTopStart()` and `a_2.h` becomes `getBottomCenter()`. `a1` and `l3` become `HorizontalAlignElement` and `VerticalAlignElement`, and `r2.a` becomes `RowKt.rowMeasurePolicy`. `y2.e` becomes `SizeKt.fillMaxWidth`. The arrangement holder `c.a` becomes `Arrangement.INSTANCE`, and `p` becomes `CompositionLocalMap`. If any mapping is off, the skeleton silently shifts, so each one needs checking against what the old symbol actually resolved to.

Several calls are Kotlin functions with value-class `Dp` parameters or default arguments. These include padding, `size`, `spacedBy` and `RoundedCornerShape`, and they are awkward to call from Java. Rather than keep the letter-named static helpers, I route them through `arch.compose.JavaComposeBridge`, which the sibling skeleton files also import. The calls are `padding`, `size`, `arrangementSpacedBy` and `roundedCornerShape`. That keeps a single readable entry point instead of each file inventing its own workaround. I still need to look at whether the bridge's `padding` keeps the horizontal-then-vertical argument order that `f2.g` used.

I am deliberately leaving some things alone. The `f2.j` padding calls with their trailing mask 13 or 4 stay, as do `y2.c`, the box policy from `k.d`, the `p.a.a` align call and the `t2` and `c.i` types. The `new androidx.compose.ui.unit.g(...)` constructions also stay. Mask values matter there, because 13 and 4 select which padding sides are defaulted. Rewriting them is a separate, riskier step. The Dp locals will now be declared as `androidx.compose.ui.unit.Dp` while still built through `unit.g`. That needs a compile check to confirm the two are the same type. The same goes for `RoundedCornerShape` against what the bridge returns.

Other skeleton files use the same letter names, including the overview skeletons, the skeleton loader lambda and the preferences skeletons. They get the same treatment so the vocabulary stays consistent. One example is `y2.c(modifier, 1.0F)` becoming `SizeKt.fillMaxHeight`. Any leftover import of the old shape or locals class must be dropped or the build breaks. I also have to keep the column, row and box "apply" order unchanged: policy, locals, key hash, init, then modifier. The comments in the file rely on that order.

A test should pin down the rendered geometry rather than the source. A screenshot or layout-bounds test of this skeleton is one option. It should check that the title is horizontally centred at 160 dp wide and that the labels are 128 dp wide and vertically centred in the row. It should also check that both text lines fill the width, that the short line is 155 dp and the indented line 104 dp, and that the button placeholder is full width at the bottom. Every shape should keep the 12 dp corner radius. Any difference from the current output points to a wrong mapping.